When several SNMP proxies are configured, replies that come in through a proxy are sometimes credited to the wrong agent. This happens when different proxy address and port pairs produce the same lookup key. Each proxy's address and port should map back to exactly one target host, so responses are attributed correctly.

Today both the receive path and the proxy-file parser build the _RecvProxy key as hashCode() << 8 plus the port. The arithmetic is done in int before the result is boxed into a Long. A UDP port needs 16 bits, so shifting by only 8 lets the port's high byte overlap the hash's low bits. A pair (h, p + 256) gives the same key as (h + 1, p). The int shift also drops the top 8 bits of the hash. Either effect can map a response to the wrong agent or to none.

I'll widen the hash to long before shifting and shift by 16. That way the port owns the low 16 bits and the full 32-bit hash sits above it. A negative hash still works, because the sign-extended value is a multiple of 65536 and the port is always below that.

A composite key such as the address and port together would also work. Keeping a Long leaves the map type and its callers unchanged, though. The put and get must change in lockstep in both session classes, or lookups silently miss.

A test should register two proxies whose old keys collide and check that each response resolves to its own agent.